The task classes convert plain boolean checks into ints and back through small isZero and isNonZero helpers. Examples are whether stamina sipping is enabled and whether stamina is already boosted. This makes simple conditions hard to read and review. The conditions should read as ordinary boolean tests, with behaviour unchanged.

In StaminaTask.run, the config.sipStam() check maps the boolean to 1 or 0 and passes it to isZero. The Movement.isStaminaBoosted() check does the same through isNonZero. The result is identical to negating or using the boolean directly, so the detour adds nothing. I replace each call with !config.sipStam() and Movement.isStaminaBoosted(). Once nothing calls them, I delete the two private helpers. The method's return paths stay as they are: false when sipping is off, and false when energy exceeds ints[1] and stamina is already boosted.

The same pattern appears in TraversingToTurael, SwampTask, KillingBlow, MountainTask and GettingNewTask, so I clean those up the same way. In GettingNewTask, !isZero(x) is simply x. I leave the other helpers such as isGreaterThan and isNull for now. A test should pin the early returns: run returns false when sipStam is off, and false when energy is high and stamina is boosted.